Analytics calls in the account reporting, transactions, direct debit, counterparty and dashboard tracking helpers still go through the old Analytics singleton and the old TrackingEvent builder. Other modules, such as the service request analytics, already send through AnalyticsTracker. Two tracking paths and several event types for the same idea make tracking harder to reason about and keep the old API alive. Every helper here should report through AnalyticsTracker using the shared event type. Every section, subsection and event name must stay exactly as it is, so dashboards and reports see no change.

Right now most helpers in the companion of AnalyticsEvents are expression-bodied functions. Screen views call Analytics.getInstance().trackScreen with a ScreenEvent. Interactions call Analytics.getInstance().trackEvent with a TrackingEvent built from a Section and a name. Some Section values come from shared constants such as ACCOUNTS_SECTION or COUNTER_PARTY_DETAIL_SECTION, and some are built inline, like the "AccountReporting" pages and the "Dashboard" section. The Java menu trackers and the SafetyNet listener and worker follow the same pattern but use yet another type, AnalyticsEvent. ServiceRequestAnalytics already calls AnalyticsTracker.getInstance() but still builds AnalyticsEvent.

The real problem is fragmentation. There is one logical operation, "record this section and name", and it runs through two entry points and three builder types. I want every caller on AnalyticsTracker and one Event builder. Then the old singleton and the old event classes can eventually go, and nobody has to guess which pair to use. The SafetyNet classes will import these types from a package called `o`. Why the package has that name is unclear to me, but it is where the shared types live.

I am keeping this a straight substitution at every call site. I could add a small private helper in this companion that takes a section and a name and does the tracking, which would remove a lot of repetition. I could also put a typealias over the old names. I decided against both. The helper would make this file look different from the Java trackers doing the same migration. The alias would hide the old name instead of retiring it. A one-for-one swap also keeps each section, subsection and name string byte-for-byte identical, and that is the part that must not move. For the same reason I am not renaming the misspelled DIRECT_DEBIT_DETAIL_SECTON constant here.

A few things need checking rather than assuming. ScreenEvent and Section stay as they are, so AnalyticsTracker.trackScreen has to accept the same ScreenEvent that Analytics took. Event.Builder has to offer withSection(Section), withName and build, and withValue for the SafetyNet callers. These functions have inferred return types, so if AnalyticsTracker.trackEvent returns something other than what Analytics.trackEvent returned, every caller that uses the result is affected. It is probably Unit either way, but I'll confirm.

The imports at the top of this file have to switch to the new types. The menu trackers, the SafetyNet classes and the service request analytics change in step. FilterTracking is called from here for the filter events, and I still need to check whether it uses the old API. The call() implementation that comes from Callable<Any?> may dispatch into these helpers and should keep working unchanged. Once nothing references the old Analytics, TrackingEvent and AnalyticsEvent, I can see whether they can be deleted.

A test should mock or spy on the AnalyticsTracker instance and call each helper. It should check that exactly one trackEvent or trackScreen call is made with the expected section, subsection and name. Examples are "Dashboard" with "accountReportingSelect", "AccountReporting" with "TotalValuesPerCurrency", and the counterparty block and unblock events. It should also check that nothing reaches the old Analytics singleton. The private refuse, refund, block and unblock helpers are best covered through the public functions that call them.